The string helper in the util package is named StringUtils2, and that name is unclear. It suggests a second copy of something. Activities across the app import it for empty checks and phone and email validation: name verification, feedback, password reset and change, registration, WeChat registration and email binding. The class should be known as StringUtils everywhere, so the name reads naturally. Validation behaviour must not change.

Each of these activities imports data.micro.com.microdata.util.StringUtils2 and calls its static helpers to guard form input. In this screen, isEmpty checks the username before an SMS code is sent, and validateCode checks both the username and smsCodeEdit. Elsewhere the same class supplies isValidPhone and isEmail. The "2" suffix says nothing about what the class is for. I want a single, plainly named StringUtils and no reader wondering whether a first version exists somewhere.

This is a pure rename. I keep every method name and signature, so the only edits at call sites are the import and the class qualifier. The helper class itself is probably renamed in the same change. I still need to check whether a different StringUtils already sits in that package or is imported from a library such as Apache Commons or android.text. If it is, the imports would clash or silently bind to the wrong isEmpty, and isValidPhone and isEmail would not compile. I should search the whole project for any remaining StringUtils2 reference, including tests and layouts. A clean build is the main check. A small unit test on isEmpty, isValidPhone and isEmail would confirm their results stay the same.